The smartphone has no calendar. Players want to keep their own events with reminders. Operators want to publish server-wide events that everyone sees. The calendar data has to travel between client and server on Fabric in the same way notes already do, so that it persists and stays in sync.

Right now the Fabric network manager registers only the notes traffic. registerMessages has a save packet going to the server and a sync packet going to the client. registerClientHandlers wires up only the notes sync receiver. The new calendar needs four more message types. Two go to the server: saving the whole personal calendar, and an operator deleting a server event. Two go to the client: the personal calendar along with whether the player may manage server events, and the list of server events. I follow the existing pattern with toServer/toClient and clientHandler, so the calendar shares one registration path with notes. The client receivers stay in registerClientHandlers, which runs after registerMessages on the client initializer.

The server handlers check enableCalendar themselves, and the delete handler also checks the operator permission level, so registration itself stays unconditional. The join listener has to send both syncs. A test should confirm that each ID decodes to the right packet, that a delete from a non-op changes nothing, and that a successful delete re-syncs every online player.